The location manager posts its locating status over the event bus as bare integers: 1000 on success, 1001 on failure, 1002 while locating, and 1004 on timeout. Subscribers have to match these same numbers, and nothing in this file ties them to a shared definition. A typo or a renumbering would silently break the status flow. The manager should refer to the project's existing shared locate-event status codes so that publisher and listeners visibly agree. The values and behaviour must stay the same. A misleadingly named local variable for the stored JSON string should also be tidied.

Right now `startLocating`, the location callback and the timeout runnable each wrap a literal code in an `IntHolder` and hand it to `EventBusHelper.post`. The codes are 1002 when a fresh locate starts or one is already running, 1000 on success or when state 1 is cached, 1001 on both failure branches, and 1004 when the timeout fires and state becomes 5. Whoever consumes these events has to know the same numbers. Spreading them as literals makes the meaning invisible here and lets the two sides drift apart.

The project already has a locate event type in the same event package. I want to use its named constants: `LocateEvent.CODE_SUCCESS`, `CODE_FAILED`, `CODE_LOCATING` and `CODE_LOCATE_TIMEOUT`. I still need to confirm that they exist there and hold exactly 1000, 1001, 1002 and 1004. If any value differs, listeners matching on the old numbers would stop reacting.

I'm keeping `IntHolder` as the payload rather than posting a `LocateEvent` instance. Switching the event type would change what subscribers register for, and this is meant to be a pure readability change with no change in dispatch. For the same reason I'm leaving the `locationState` values alone (1, 2, 4, 5). They are internal and a separate concern, and touching them here would widen the change without a clear gain.

While in `loadLastLocation` I'm renaming `jsonObject` to `json`. It holds the raw string read from prefs under "last_location", not a parsed object. The parsing, the null check and the `AMapLocation` rebuild stay as they are.

Edge cases are limited because control flow is untouched. The failure path still posts the failure code from both the inner and the outer else branch. The timeout path still stops location before posting.

A test should pin the emitted codes per path:
- a successful callback stores "last_location" and posts the success code;
- a failed or null callback posts the failure code;
- calling `startLocating` while a locate is in progress posts the locating code and reschedules the timeout;
- letting the timeout fire posts the timeout code.

Each test should compare against the numeric values 1000, 1001, 1002 and 1004, not only the constants. That way an accidental renumbering would be caught.